View models currently launch their coroutines through a project helper, UiHelpers.viewModelCoroutineScope. They should use the standard lifecycle scope instead, so that all view models run work the same way. That scope gets cancelled when the view model is cleared, and it removes an indirection.

In ShoppingListViewModel2, two events start coroutines through UiHelpers.viewModelCoroutineScope(this). The create-shopping-list branch launches CreateShoppingListAction, and CartEvent.OnAddToCardClick launches AddToCartAction. The same helper appears at other launch sites: card CVV, app-availability observation, OTP retry, OTP submission, challenge requests, document download and premium payment changes. Each site could keep its own wrapper, but I would rather have every call site go straight to ViewModelKt.getViewModelScope. That is the scope androidx already ties to onCleared, and several files, DocumentViewModel among them, already import ViewModelKt. The launch arguments stay as they are: null context, null start, the action block, mask 3.

This is a one-for-one swap, so it only holds if the helper really returned the same lifecycle-bound scope. I still need to check that. Where a file no longer uses UiHelpers, its import has to go, as in DocumentViewModel. A test should show that the create and add-to-cart actions still run on their events and are cancelled once the view model is cleared.